Several names in the browser's main activity are misleading, and that makes the code harder to follow. The boolean that tracks whether the history panel is open is called HistoryFragment_2, which reads like a second fragment class, not a state flag. In the tab-list code, a caught IllegalArgumentException is named "orientation". In the drag-to-reorder handler, a single moved tab is held in a variable called "list". I'd like these renamed so each name says what it holds. Behaviour must not change, and the browser test that checks the history flag after choosing a history entry should keep passing.

The activity keeps a public Boolean, HistoryFragment_2. OpenHistoryFragment sets it to true before the fragment transaction commits, so the next back press goes to the history fragment. onBackPressed checks it after the URL editor case, clears it, and animates HistoryFragment.act.rootView out if that view is visible. The name sits right next to the HistoryFragment class, so it looks like a second fragment, not a state flag. I'm renaming it HistoryOpen to match its meaning and to fit with its sibling flags VideoFragment and ClearHistory. It is public, and BrowserJobsTest reads browser.HistoryFragment_2 to assert it is false after a history row is clicked, so that test has to change in step. I should also search the project for any other readers of the field, probably the history fragment itself, before I rename it.

Two local names get fixed while I'm in this file. In the tab-list update, the catch block names its IllegalArgumentException "orientation". It only calls printStackTrace, so the usual "e" is plainer. In the ItemTouchHelper callback's onMove, the variable that holds the single TabList element pulled out at the adapter position is called "list". That is confusing, because TabList is both the element type and the name of the collection it comes from. Calling it "tab" makes the remove-then-insert reorder (for example [A, B, C] moved from 0 to 2 giving [B, C, A]) read correctly. I'm keeping the existing code as it is, including the notifyItemMoved call and the vibration.

All of these are pure renames, so there is no new behaviour to pin down. The existing test that asserts the history flag is false once a history entry is chosen and the fragment closes is the real check. It should compile against the new field name and still pass. A full build will confirm that no other reference to the old field name is left anywhere.